The MyBankActivity view binding looks up its views by hard-coded integer resource ids. Those numbers silently break whenever resources are regenerated or renumbered, and a binding that no longer matches throws at runtime. The same fragility exists in the app's other binding classes. The bindings should resolve views by their named resource ids so they stay correct across builds and are readable.

Right now MyBankActivity_ViewBinding passes raw numbers to the Utils lookups: 2131230871 for bankView, 2131231204 for the back view, and 2131230868 for the add view. All three are required, so a stale number makes binding throw as soon as the activity is created. Worse, a stale number could land on some other view of a compatible type. Nothing in the code ties these numbers to the layout. They are correct only as long as the generated resource table never shifts.

My fix is to import com.Telvirex.Driver.R and use R.id.bank_view, R.id.finish and R.id.bank_add. I am keeping the debounced listeners and the backView and bindBankView fields as they are, so unbind still clears the same references. For each number, I need to confirm the name I pick matches the view the number points to today, not the field name. In RideNavigationActivity, for example, voice_value maps to all_voice_rea.

The other binding classes need the same treatment. After that, a test should inflate the layout and check that binding does not throw and that tapping each view reaches onViewClicked.